The main tabs screen fails to build or run. Its pager adapter refers to unclear fragment and host names, and it never says which page each tab shows. Both tabs, About and Settings, should show their own page, and the code should use readable names.

At present, PagerAdapter in MainTabsFragment takes a parameter of type n_2 and passes fragment.X() to FragmentStateAdapter. It reports 2 for getItemCount but does not override createFragment. FragmentStateAdapter needs that override, so the class cannot work. n_2 and X() also don't say what they stand for. From the listeners elsewhere, X() seems to be used where the hosting activity is wanted, so I'll use androidx Fragment and requireActivity(). I'll keep the activity-based constructor as it is and not switch to the fragment overload, so how the pages are hosted doesn't change.

For createFragment, position 0 gives AboutFragment and any other position gives SettingsFragment. That matches the count of 2 and the icon order the comment ties to TabLayoutMediator, which I still need to check. The click listeners get the same renaming, for example PreferenceManager, requireContext() and setArguments. A test should pin down that each position creates the right fragment type.